The download-cancel confirmation dialog in Home_Video_Detail_Activity names its locals builder1 and alert11. Those names read like leftover sample code and suggest other builders or dialogs that do not exist, which makes the method harder to read and maintain. The locals should get clear, descriptive names. The dialog's behaviour, text and buttons must stay exactly as they are.

In getdownloadcancelDialog I build an android.app.AlertDialog.Builder into builder1. I set its title, message, cancelable flag, "Yes" and "No" buttons, create alert11 from it and show it. After show(), I look up the "alertTitle" view and center it. The numbered names hint at a builder0 or alert10 that is not there. I want to rename them to builder and alertDialog, which say what the objects are. They are method locals, so nothing outside the method refers to them and no other file needs to change. I am renaming only. The listeners, the order of show() before findViewById (the existing comment explains why), and the duplicated setGravity call all stay as they are, so the change has no effect on behaviour.

The edge cases are the spots where the names are used. Every use of builder1, in setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, has to switch over. Every use of alert11, in show and findViewById, has to switch too. Otherwise the class will not compile. I also need to check that nothing else in the method already declares something called builder or alertDialog. No new test is needed. A compile, plus the dialog showing with the same centered title and both buttons working, is enough.